The article list in the newspaper section keeps offering the next-page button after the final page, because it decides based on how many items are loaded in total. The button should appear only when the page just fetched was full. Also, each catalog's article screen should show that catalog's name as its title.

Right now, after a fetch, NewsPaperActivity appends whatever contentList holds to ContentItemList. It then hides nextPageBtn only when ContentItemList.size() is below 20. Once two pages are loaded, the total is at least 20. So a short last page, or a failed request where contentList stays null, still leaves the button visible, and the user can keep asking for pages that don't exist. DiningStoreActivity already tracks lastGetCnt as the size of the latest page. I'll use the same approach here: reset lastGetCnt to 0 before the null check, so a failed request counts as an empty page, then set it from getContentItems().size() and compare that with 20. Comparing against the total can't work, because any total past 20 hides the size of the last page.

For the title, the static start method passes only the catalog. I'll add the catalog's name under "title", which needs a getName() accessor on NewsCatalog. Whether this activity's title view reads a "title" extra still needs a look. Tests should check that a short page after a full one leaves the button GONE, and that opening the last catalog button shows 家教锦囊 in title_title.